The PhonePe payment result handler has two problems. To turn the payment amount into text, it calls a helper on the Compose graphics Canvas type, which ties payment code to an unrelated UI library for a plain string join. The "Payment Alert" dialog, shown when the server status is neither success nor failure, sends its "ok" button through a shared numbered listener, so the result is hard to follow. Now that the activity routes its results through this runnable, it must build cleanly, and every status must give the expected outcome.

Today PhonePeResultRunnable handles three cases on the UI thread. On success it picks the amount to show: the wallet-adjusted amount when isUseWalletBalance() is true, otherwise the full transaction amount. It passes that through Canvas.m(new StringBuilder(), string, "") and then opens a PaymentInfoFragment marked "success". The failure branch, which checks VariableBag.PAYMNET_FAIL_CODE, does the same and marks the fragment "Failed". Any other non-null response shows a non-cancellable "Payment Alert" dialog whose "ok" button uses PhonePeDialogListener(subscriber, 0). The existing comment says that id finishes the activity.

The amount formatting is the odd part. A static m on androidx.compose.ui.graphics.Canvas that takes a StringBuilder is unclear. All it seems to do is append the amount and an empty string. Plain concatenation, string + "", says the same thing and lets me drop the Compose import from this payment class. PhonePeCallbackRunnable has the same pattern, so I will change both together. One edge case matters here: if the gateway returns a null amount, concatenation produces "null". A StringBuilder append probably does the same, so the text the fragment receives should not change.

For the alert I will replace the numbered listener with an inline lambda that dismisses the dialog and calls callTransactionCallback.activity.finish(). The comment says listener id 0 already finishes the activity, so this keeps that behaviour and puts it where it is used. I could keep PhonePeDialogListener, but an integer switch id gives no clue what the button does. The sibling runnable makes the same move for its id 5. The lambda captures callTransactionCallback, so I need to check that it is effectively final where it is declared. The dialog helper call also needs to match what TicketViewActivity$$ExternalSyntheticOutline0 actually exposes. The sibling code calls m(commonResponse, builder, false), so I will use m here too, keeping the cancelable flag at false.

This also has to line up with PayWithPhonePeActivity. Its transaction subscription now subscribes with a CallTransactionCallback and posts new PhonePeResultRunnable(this, commonResponse, razorpayPaymentID) from onNext, in place of its own "Payment Success !!!" dialog. I need to look at how this runnable reads its subscriber and fields so that construction still fits. PhonePeCancelListener ids 0 and 1 stay as they are for the fragments.

A test should pin down four things. First, a success response opens the info fragment with status "success" and the correct amount, both with and without wallet balance. Second, a failure response opens it with "Failed" and activity.orderId. Third, any other non-null status shows the "Payment Alert" dialog, which cannot be cancelled, and its "ok" button dismisses the dialog and finishes the activity. Fourth, a null response does nothing.